The selection manager's API is moving to collection-style naming: contains, add and remove instead of isSelected, select and deselect. The UPnP source adapter still uses the old names and has to follow so it builds. isLoadable should also be callable from outside the adapter.

Today the UPnP adapter asks the view's SelectionManager whether an item is selected through isSelected. It uses that answer to highlight an entry and set its action-1 image to the select button. When an AudioItem is tapped, the adapter toggles it with deselect or select and then vibrates. The shared SelectionManager now speaks in collection terms, contains, add and remove. The Tidal, Spotify and Melririx adapters are switching to those names in the same way. I keep the behaviour the same: same condition, same toggle, same vibration. Only the method names change. I don't add a compatibility shim on SelectionManager, because every caller is moving together.

The isLoadable override changes from protected to public. The base GenericDataSourceAdapter probably widens its declaration, and Java forbids an override that narrows access. It still returns false. Any other subclass that overrides isLoadable needs a look too. A test should confirm that tapping an AudioItem twice leaves the selection empty, and that a selected item renders highlighted.